The two `GameSDK.payment` overloads take the role id before the server id. The top-up flow and the billing service's own `payment` appear to take server first, then role. A game calling in that order can have server and role swapped on the purchase. Both overloads should take product, server, role, then the custom order id.

Today both `payment` overloads declare `(productId, roleId, serverId, customOrderId)` and pass the second and third arguments straight through to `billingInApp.payment` in the same positions. Other entry points, such as `startTopUpFlow(activity, server, role)`, put server before role. So a caller who follows that convention hands us the server where we expect the role. If `billingInApp.payment` itself names its second slot `serverId`, which I believe it does but still need to confirm, the role and server values get swapped on the order. I will reorder the public parameters to server then role and forward them in that order, so each overload matches the billing service position for position. I am not reordering only the forwarding call, because that would keep the odd public order.

This is an API-order change on two `String` parameters, so the compiler will not flag old call sites. Every caller of both overloads needs a look, inside the SDK and in any sample or test code. A test should drive `payment` with distinct server and role values and check that each one reaches the purchase record in the right field, for both the listener and no-listener overloads.